After a waybill is entered, the payment QR dialog still shows a close button, but tapping it there does nothing, so users are left with a dead control. That button should not appear in this flow. The 批量支付 dialog must keep its working close.

Right now the waybill-input payment test waits for the pay dialog, checks that the price reads "51", taps later-pay (tv_btn_laterpay) and checks the toast. It never looks at qrcode_close, so a close that is visible but does nothing goes unnoticed. The dialog is probably shared with the unpaid-order batch payment flow, where close does work. So the fix can't simply drop the button from the layout. It has to be hidden only on this path. Exactly how the dialog learns which flow it is in still needs a look.

The test should pin down both sides. In WaybillInputTest I assert that qrcode_close is not shown, which means importing assertFalse. In UnpaidOrderTest, the 批量支付 dialog asserts that the close is still shown. Using isShown() rather than checking for the view's presence also covers the case where the view exists but is hidden.